The S-Login use case no longer fits the repository and cookie helpers it depends on. It calls repository methods and a cookie reader that have since been renamed or reshaped. Callers should invoke the flow as an explicit `login` call. The login flow should work against the current APIs while keeping its error handling.

Today `SloginUseCase` exposes the flow as `operator fun invoke`. It calls `sloginRepository.fetchResponseUrl(dto)`, then reads cookies with `CookieUtils.getCookies(context)` and passes them to `fetchCookies`. The repository now exposes `login`, which returns `Result<String?>`, and a singular `fetchCookie`. The Yahoo cookie reader is `getYahooCookies`, and it probably returns a nullable string. I'll rename the entry point to `login` to match the repository, and point each call at the current names. A null cookie string becomes an empty string rather than a failure, so the flow still reaches `fetchCookie`.

The rest of the flow stays as it is. Any repository failure is still replaced by `NetworkError`. The URL still goes through `validateResponseUrl`. An empty cookie list still fails before `setCookies`. Because `login` can now yield a null URL, I need to check that `validateResponseUrl` accepts or rejects null sensibly. I also need to confirm that the request type passed to the repository matches its signature. Every caller that used `invoke` has to move to `login`. Tests should pin down four things: a null cookie string leads to a call with an empty string, repository failures surface as `NetworkError`, a null URL is rejected, and an empty cookie list stores nothing.